The setCloseObjectsAfterRun(false) setting on ResourcesMapToCobieDB, and on the other CobieDB mapping classes, only keeps the input open. After a successful run the database connection the caller passed in is always closed. That makes it impossible to run several mappings over one connection or to keep using it afterwards. The connection should follow the same setting as the input.

Right now run in ResourcesMapToCobieDB writes a trace line and calls _CobieDB_db.close() unconditionally once writeDB returns. Only _CobieLite_input.close() sits behind runDoesCloseAll. The Javadoc on the field and on run describes this asymmetry explicitly. A caller who sets the flag to false to keep ownership of its resources still loses the connection, so it cannot chain several mappings over one connection or commit and inspect results on it. The fix is to move the trace message and the connection close inside the existing runDoesCloseAll block, so both objects share one switch. I prefer that to adding a second flag just for the connection, because setCloseObjectsAfterRun is already described as "close all". The default stays true, so existing callers see the same closing behaviour.

Failure handling stays the same. If writeDB throws, nothing is closed, and the comment keeps saying so. The field and method Javadoc need rewording. The same edit applies to the sibling mappers (Zones, Systems, Jobs, the ProductInstallation variants, and ZonesMap on the output side) so they all behave alike. A test should run with the flag false and assert that the connection is still open. It should also run with the flag true and assert that both the connection and the input end up closed.